When a second public event is drawn onto a map style that already shows one, the geometry moves to the new event but the tooltip labels keep the text of the first event. The area centre label, the route start label and the route stop label all still show the old names. That misleads anyone reading the map, because the label no longer matches the place it marks. Each event added to a style should show its own names, and the route and area geometry should keep updating as it does now.

Today `addToStyle` treats its parts in two ways. The GeoJSON source data is always overwritten through `setGeoJsonFeature`, so the point and polygon positions follow the latest event. The tooltip images for the area centre, line start and line stop are only made when `style.getStyleImage(id)` returns null. After the first call those ids already have images, so the bitmaps built from `area.tooltip.title`, `start.title` and `location.title` are never rebuilt. The labels then sit at the new coordinates but show the old text. The comment at the top of `addToStyle` calls this out directly: tooltip bitmaps "keep the text of the first name drawn on this style."

The cause is the `getStyleImage` guard around each of the three `createTooltipBitmap` calls. These images depend on the event's data, not only on the style. In that way they are like the source data and unlike the layers. So the fix is to drop the guard and always call `createTooltipBitmap` and `style.addImage` with the same id. Re-adding an image under an existing id should probably replace it in Mapbox, which is what the test checks for. The existing `Timber.d` fallback stays for the case where the bitmap can't be made.

One option is to give each event's image its own id, such as one built from the title. But then the layer's icon-image would have to change too, and old images would pile up in the style. Keeping one fixed id and replacing the image is simpler, and the layers, which are added only when absent, stay valid. The layer guards (`getLayer(...) == null`) stay as they are, and so do the guards on the dot images that don't carry text. Changing those is not needed and would add duplicate layers. The comment at the top of `addToStyle` has to change to match: source data and tooltip bitmaps are overwritten, while layers and dot images are added only when absent.

There are edge cases. A null `line` or `area` still adds nothing, so an earlier event's labels and data stay when the next event lacks that part. That is already documented, and I won't change it here. If `createTooltipBitmap` returns null on a later call, the old image stays in place with the old text. That is the same as before and is only logged. Making a bitmap on every call costs a little more, but `addToStyle` is not a hot path.

The line stop code reuses `lineStopTooltipLabelImageIdAlt` as both the image id and the layer id. That looks odd, but it is separate from this fix and I'll leave it alone.

For the test, a Robolectric test with native graphics can call `addToStyle` twice on one `Style`. The two events differ only in the area name and the matching `locations` list, such as "Park" and then "Old Town Square", with `line = null`. It should then check that the image stored under the area centre id equals a bitmap built for the second name. The test uses `sameAs` with size 8. `AREA_CENTER_ICON_SIZE` is probably 8, but I should confirm that so the comparison matches. A similar check for the start and stop labels would also help, using events that have routes.